The address-type LOV selection function still depends on the project's own item-click event wrapper and on Resource for its error value. That wrapper is being dropped in favour of RxBinding's adapter-view click events. The function should handle the library event and emit the status error value, so selecting from the address dropdowns keeps working.

LovKeyFunction picks its behaviour by type. For types 2 and 3 (among the 0–3 range the doc comment says emit the key), it casts the input to widget.ItemClickEvent, reads the Lov at the event's position through event.parent, and emits lov.key. Types 4 and 5 log the Throwable and emit Resource.ERROR. Any other type checks that the combined array holds no false. The spinners now emit RxBinding4's AdapterViewItemClickEvent. On that class the adapter view is called view, not parent, so the cast and the property access both have to change. I import it under the alias ItemClickEvent, as the other address files do, so the case bodies keep their names.

The error value moves to Status.ERROR from app.util. Whatever subscribes downstream probably compares against that status type, so I still need to look at those consumers. A test should feed a click event over a Lov adapter and check that the key comes out, pass a Throwable to type 4 and check for Status.ERROR, and check the array case for both outcomes.